Two editor tests are too weak to catch real mistakes. The 1:1 crop test uses a 200×100 picture, where half the width happens to equal the height. A crop that sizes its square from half the width instead of the short side would still pass. The mosaic test checks a single pixel, so it cannot tell whether a stroke at the smallest brush size forms one continuous band or leaves gaps. Both tests should fail whenever the editors get these behaviours wrong.

The crop test opens a 200×100 picture that is red on the left and blue on the right. It picks the 1:1 option and expects a 100-pixel-high square, red near x=10 and blue near x=90. The trouble is that 100 is both the short side and half of 200, so two different sizings look identical. If I switch to 200×120, the centred square must be 120 on a side and span the middle of the picture. Its colour seam then sits at 60 inside the square, so red at (10, 60) and blue at (110, 60) still hold for a correct crop. A square built from half the width would be 100 wide and fail the height check. I could have added a separate test, but changing the picture's proportions is the smallest move that removes the coincidence.

The mosaic test draws on a checkerboard, swipes a third of the way across near the top, and checks only pixel (2, 2) under the stroke. That proves something changed, not that the stroke is whole. I want to set the brush to its smallest size first, through the size seek bar. Setting its progress alone probably does not reach the editor, since the listener likely applies the size on stop-tracking. So I drive the bar to 0 and call onStopTrackingTouch through the shadow's listener.

Next I swipe to two thirds of the width, then assert that every pixel from x=2 to x=59 on row 1 differs from the original. The checkerboard is useful here because any pixelated block replaces alternating black and white with something that matches neither. A gap anywhere along the band would leave an original pixel and fail. The far corner at (90, 90) and (91, 90) must stay untouched, as before. The file probably needs SeekBar and shadowOf imports if they are not already there.